In the eligibility criteria bottom sheet, the code that works out the sheet's height uses the names height1, height2 and height3. These say nothing about which view each value comes from. Rename them to describe their views so the capping logic reads clearly. Behaviour must not change.

The height calculation in EligibilityCriteriaBottomSheet takes three view heights and pads each one. The cancel button gets 40 extra, testSeriesDesLinearLayout gets 60 and titleTxt gets 40. A view whose binding is null counts as 0. The code adds the three and returns the total, or 80% of windowHeight if the total is larger. The comment above it already walks through this with button, list and title figures. The names height1, height2 and height3 make a reader map each number back to its view by hand. I'll name them after their sources: cancelButtonHeight, descriptionHeight and titleHeight.

This is only a rename. The padding, the null fallback, the 80% cap, the comparison and the try fallback all stay the same. Other classes are getting similar renames of numbered or vague locals, which probably fits a general readability cleanup. A test would check that the worked example in the comment still returns 790 and that the result is capped at 1600 on a 2000 px screen.